The Java lambda classes for the kids catalog call into Kotlin holders whose names are unclear, like KidsCatalogScreenKt$KidsCatalogScreen$3$3$1$4$1.buildLazyRow$lambda$31. These names hide which tab or row each call is for and make the code hard to follow. Callers should use readable names that say what each piece is.

KidsCatalogRowLambda dispatches on selector. Case 0 casts its argument to LazyListScope and builds a movies chunk row. Every other selector builds a series chunk row. Both go through static methods on objects with numbered names, and the methods are pinned by @JvmName to $lambda$NN names. Those names say nothing about which tab or row is meant. I'm renaming the Kotlin holder objects to KidsMoviesRow and KidsSeriesRow and dropping the @JvmName overrides, so the statics are simply buildLazyRow and createLazyRowContent. The call sites in this class then change to match.

The arguments and return value stay as they are. Each static still returns Unit typed as Any, which Java sees as Object. The same rename has to reach the other callers too: KidsCatalogItemLambda, CatalogItemIndexLambda (itemKey, contentKey, liveTvKey) and the KidsCatalogScreenKt entries. A full build will catch any reference I miss. A test should check that both selector branches still hand the scope to the right row builder and return Unit.